The logo adapter loads each item's image through an opaque helper called c_2 with single-letter methods. Nobody can tell what those calls do. Make the image loading in the logo list readable and consistent with the other adapters, using the image library's normal public API.

Right now LogoItemAdapter's onBindViewHolder takes the colorRes of the item at that position and boxes it with Integer.valueOf. It hands the result to c_2.c(context).a(...).a(myHolder.image). The shape of that chain, context then source then target view, probably matches Glide's with/load/into. The names hide that, so anyone reading or debugging the binding has to guess. The sibling adapters (ShapeAdapter, ImageLogoAdapter, ColorDrawableAdapter, SaveAdapter, TeamAdapter) and ShowSave are all moving to Glide's public API. Keeping c_2 here alone would leave one stray dependency on that class.

The fix is a straight swap. I import com.bumptech.glide.Glide in place of c_2 and call Glide.with(context).load(...).into(myHolder.image). I keep the boxed Integer resource id so load is still given an Integer. The context field and holder cast stay as they are. I'd build the project and check that the logo grid still shows each swatch. I also need to confirm that no remaining code in this file refers to c_2.